The games report screen goes wrong when the user leaves and comes back to it. Earlier rows stay and get repeated, and paging starts from the wrong offset. If a network reply arrives after the screen has closed, the app can crash. The report should reload cleanly every time, and late replies should be ignored quietly.

In GamesReportFragment, initializedFields builds a new LPGameHistoryAdapter around lpgameList and then kicks off paging through loadMore. Both live on the fragment instance, not the view. When the view is torn down and made again, for example on return from the back stack, the same instance keeps its old rows and its advanced offset. The first load then appends to stale data and asks for a later page. So I will clear lpgameList and set loadMore back to 0 at the top of initializedFields, before the adapter is built. The other report fragments and PagedReportFragment share this pattern and need the same reset.

The Retrofit callbacks call mProgress.dismiss() and Toast.makeText(getActivity(), ...) without checking anything. If the fragment has detached, getActivity() is null. I will make onResponse and onFailure return at once when getActivity() is null. A test should rebuild the view and check that the list is not duplicated and that the offset restarts. It should also deliver a response after detach and check that nothing crashes.